The permission helper no longer matches the code that uses it. Screens such as the auth-management and profile activities implement the helper's permission callback with an `onGranted` method, and they open permission dialogs with `showPermission()`. The helper still declares `onResult` and calls `show7()`, so the callers and the helper disagree and the app will probably not compile. The helper should accept the callbacks the callers already write and open its permission dialogs the same way the rest of the app does. Behaviour should stay as it is: the callback runs only after permissions are granted.

Today the helper's `PermissionCallback` interface declares a single method, `onResult(List<String>)`. Several request methods wrap a grant listener whose own `onGranted` logs the list (in some of them) and forwards it through `callback.onResult(permissions)`. When a permission is refused, the methods build a permission dialog and open it with `dialog.show7()`. Callers like `AppUpdater`, `AuthManageAddActivity` and `MineMessageActivity` now override `onGranted` and call `showPermission()` on their own dialogs. So the interface name no longer matches what its implementers write, and `show7` no longer matches how the rest of the app opens the dialog.

I am renaming the interface method to `onGranted` rather than changing every caller back to `onResult`. The callers have already settled on `onGranted`. The name also says what happens more honestly, because the helper only ever calls back on the grant path. Inside the anonymous grant listeners, `callback.onGranted(permissions)` is qualified by `callback`, so it does not collide with the listener's own `onGranted` override. Every `show7()` in the helper becomes `showPermission()`, matching the other call sites. I still need to check that the permission dialog class really exposes `showPermission` and that nothing else depends on `show7`.

Other files need a look. Callers now reference `requestCameraPhotoPermission`, `requestReadContactsPermission` and `insertLocalContacts`. I need to confirm the helper exposes those names, or that they come from elsewhere. Any remaining `onResult` implementers in the project would stop compiling and must be renamed as well. The neighbouring renames, such as `ApiUrls.BASE_URL`, `OnlyListener.confirm` and the `String` colour type, belong to the same cleanup but do not touch this file.

Behaviour should not change, so the main check is that the project compiles. A test should confirm that a grant still calls the caller's `onGranted` with the same permission list. It should also confirm that a refusal still opens the explanatory dialog and never calls the callback.